Several click handlers run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. That call is not meant for statements that return rows, so the lookup is misused and may not behave as expected across Android versions. Every one of these handlers should run the lookup as a proper query. No cursor should be left open. The existing guarantee must hold: the database and its helper close when the click finishes, even if the query throws.

In this listener, each database block opens a helper, gets a writable database and passes a `SELECT * FROM ... WHERE name = ?` with a one-element argument array to `execSQL`. A finally block then closes the database and the helper. `execSQL` is documented for statements that return no data, so using it for a `SELECT` is the wrong API. The right call for a row-returning statement with bound arguments is `rawQuery`, which conveniently takes the same `String[]` of selection arguments, so the SQL text and the arguments can stay as they are. `rawQuery` hands back a `Cursor` that must be released. Nothing here reads the rows, so I close the cursor straight away on the same expression instead of adding a variable and a nested try. If `rawQuery` itself throws, no cursor exists and the outer finally still closes the database and the helper.

One subtlety is that a cursor probably does not step through the rows until it is accessed. Closing it immediately therefore prepares the statement but may fetch nothing. That is acceptable because the results were never used. The comment in the first block mentions `execSQL` throwing, so it needs to say "the query" now. The same pattern appears in many other listeners and helpers across the project, and all of them need the identical swap. A test should click each affected handler against a database that has the table. It should check that nothing throws, and that the cursor, the database and the helper all end up closed.